The game screen reloads every menu icon from resources each time it redraws. Drawing should be cheap and allocation-free, because the view can be redrawn often, for example during moves. The icons should look and sit exactly where they do today. In the same pass, the test that counts non-empty tiles in the grid should reuse a shared counting helper instead of an inline loop.

In onDraw, the loop over ICONS calls getContext().getDrawable(ICONS[i]) on every frame, then sets bounds and draws. That means a resource lookup and probably a fresh Drawable allocation per icon per draw. Android discourages allocating inside onDraw. The resource ids never change for the life of the view, so I can resolve them once in the GameScreen constructor. There I have the activity, and I keep them in a final Drawable array sized to ICONS.length. I considered caching lazily inside onDraw, but the constructor already does similar one-time setup such as the font and theme colour, so eager loading fits. Bounds still have to be set on each draw, because xs, the icon Y positions and iconSize are computed in onDraw and may change with layout. Each icon keeps its own Drawable, so setting bounds on one cannot affect another.

The text overlay and paint handling stay as they are. In the activity test, the tile-counting loop becomes a call to GameTest.tiles. I still need to confirm that helper exists and returns the count of non-zero cells. The test should still produce the screenshot and assert exactly two tiles after start.